Releasing the amount buttons crashes the app when the amount field holds text that is not an integer, such as an empty field. Each press of the step buttons also seems to leave its executor running after the task it was given. A release should quietly skip reporting, and executors should be released.

On ACTION_UP the touch handler calls listener.onAmountChanged with Integer.parseInt of the amountField text. The comment assumes the text always parses, but an empty or edited field throws NumberFormatException from inside the touch listener and takes the app down. I will parse first and, if that fails, break out of the switch so nothing is reported. Every step already reports through setAmountFieldText, so skipping the report only loses a value that is not a number. I prefer this to falling back to 0 or a last-known amount, which would report something the user never entered.

Separately, both ACTION_DOWN branches hand work to a new executor and never shut it down, so its threads probably stay alive after each press. I will call executor.shutdown() right after the work is handed over in both branches. That stops new work and should let the submitted task finish. I still need to check that this does not cut off the repeat stepping a held button depends on, which depends on the executor type. Tests should cover release with an empty or non-numeric field: no crash and no callback. They should also cover release with a valid number, where the listener gets that value with okButton.